Title text comes out at the wrong size whenever the bitmap it is drawn into differs in width from the frame the font size was chosen in. The text should keep the same share of the bitmap's width at any render size, so titles scale with the output.

Right now setFontAndSize stores the frame width in fontFrameWidth, and render computes the pixel size as normFontSize times that stored width. The bitmap, though, is created at the renderer's own width and height. When the title is first configured at one frame size, possibly 0 before anything is sized, and later rendered at another, the font stays fixed in pixels of the old frame. It comes out too large or too small, or it returns an empty bitmap because fontPx is not positive. normSize is already a fraction of width, so the natural base is the width of the bitmap actually being drawn.

I'll drop fontFrameWidth and compute fontPx from width. The height and width parameters of setFontAndSize stay for callers but are no longer kept. I'll reword the doc comment to match. The fontPx <= 0 early return still covers a zero width. A test should render one title at two bitmap widths and check that the font pixel size scales proportionally.